In the home snap-up carousel, the crossed-out original price in each of the three slots (left, middle, right) looks wrong. It has the strike-through line, but the text loses its normal rendering: it shows jagged, non-antialiased glyphs and drops any other paint settings the TextView had. The original price should keep the same look as the other prices and simply gain a strike-through line, in every slot and after views are recycled.

Today, whenever `getPh_price()` is non-null, the adapter sets the "￥" text on `mPriceb`, `mPriceb_count` or `mPriceb_right`. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word rather than adding to it, so anti-aliasing and any other flags already on the TextView's paint are wiped. Only the strike-through remains. That is why the old price renders differently from its neighbours. The same pattern appears in all three slot branches, so all three need the same fix.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG` before calling `setFlags`. I prefer this to setting the strike-through via `setStrikeThruText(true)` or re-adding anti-alias by hand, because it keeps whatever the layout or theme configured without my having to list it. Because the OR is idempotent, rebinding a recycled holder many times is harmless. The else branch only clears the text, so the flag stays set on a recycled view. With empty text nothing is drawn, so I leave that alone.

A test should bind an item with a `ph_price` and assert two things: the paint has `STRIKE_THRU_TEXT_FLAG` set, and it still keeps `ANTI_ALIAS_FLAG` or whatever flags it had before binding. It should check this for each of the three slots and again after a rebind.